The music service has small bits of needless noise. The progress-update runnable declares `progress` and `duration` as zero and then assigns them straight away, and the remote-control receiver casts the result of `getParcelableExtra` to `KeyEvent` for no reason. Tidy both without changing behaviour, so the code reads cleanly and lint warnings go away.

In `mUpdateTimeTask`, `run()` sets `progress` and `duration` to 0, then immediately overwrites them with `mp.getCurrentPosition()` and `mp.getDuration()` before passing them to `broadCastProgress` and re-posting itself after 100 ms. The zero values are never read. I'll declare and initialise each value in one statement. The runnable still reads from the player, broadcasts, and reschedules exactly as before. The `int` results still widen to `long` implicitly.

In `remoteControlReceiver`, `intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT)` is the generic `<T extends Parcelable> T` overload, so assigning it to a `KeyEvent` variable already infers the type. The explicit cast adds nothing. Dropping it changes no runtime behaviour. The existing assumption that the extra is present and `event` is non-null stays as it is. This is a cleanup, not a fix. There's nothing new for a test to check beyond the media-key and progress paths working as they do now.